The test suite has several copies of the same "run raw SQL as root against the local MySQL" code. The harness keeps one private helper for creating and dropping databases. KeyedTest, ProxyIT, MySQLSettingsScreenTest and StartTest each open their own JDBC connections to run queries, poll for values written asynchronously, or create accounts. The copies differ in small ways: whether they return a value, how they treat errors, how they report failure. I want one shared way for tests to run a statement as root in a given database, read back a single value, and wait until an asynchronous write shows up.

Right now Harness has a private sql(String) that connects to the server root URL with no database, runs a plain Statement and returns nothing. It only serves createDatabase and drop. The tests that need more reimplement it. KeyedTest has its own await that polls every 25 ms up to 200 times, treats an SQLException's message as the current value, and calls fail. ProxyIT has a rows helper that counts table rows on one connection. MySQLSettingsScreenTest has a root varargs runner for CREATE USER and GRANT. StartTest goes through MySQLConnectionManager and returns ints.

I'll make Harness.sql public and have it take a database name, where "" means none, so createDatabase and drop keep connecting to the bare server. It uses a PreparedStatement with optional string parameters. When the statement yields a result set, it returns the first column of the first row as a String, or null if there are no rows; updates return null. SQLException stays wrapped in IllegalStateException. Returning a String rather than StartTest's int fits GROUP_CONCAT checks and COUNT(*) alike, and callers compare text. Next to it I'll add awaitValue, which keeps KeyedTest's polling shape: sleep 25 ms, try up to 200 times, and when a query fails, use the cause's message as the value, since the tables may not exist yet. If the value never matches, it throws an AssertionError so it works without JUnit's fail.

Callers then move over. ProxyIT's rows becomes a COUNT(*) compared against "5" or "1". KeyedTest drops its await. The screen test runs each root statement separately, and its SQLException throws clauses go away. StartTest's int-returning helper needs converting, and the assertions that used it still need a look.